The local variable names in the code that starts the per-session score chart do not follow the project's naming convention. The code uses `a`/`an` for locals, `the` for parameters and `its` for fields. This file has a local called `theExtras`, which reads like a parameter, and two Calendar locals, `CalendarStart` and `CalendarEnd`, which are capitalised like types. Rename them to fit the convention so the code reads the same as the rest of the project. Behaviour must not change.

In `onCreate`, `NewScoreSessionChart` reads the launching intent's extras into `theExtras`. It builds two Calendar instances called `CalendarStart` and `CalendarEnd` and sets them from the epoch-millisecond `starttime` and `endtime` values. It then copies the int filter extras into `itsSession`: type, weapon, caliber, ammunition, target, discipline, position, `series_type` and `userId`. Nothing is functionally wrong. The problem is readability. The `the` prefix marks a parameter, and capitalised local names look like class names, so the file does not match the `a`/`its` style used in the neighbouring classes that are being tidied alongside it.

I'll rename the locals to `aExtras`, `aStartCalendar` and `aEndCalendar` and update every use. I'll leave the extra keys exactly as they are, because they are a contract with `AnalysisActivity`, which puts those same keys on its intent. A rename that also "cleaned up" `series_type` or `userId` would quietly break the handoff and leave the filters reading 0. I'm also not touching the `its*` session fields, since other code probably depends on them. Choosing `aExtras` over `anExtras` follows the word's letters more loosely, but it's harmless.

Nothing else has to change for this file to compile, because every name involved is local to `onCreate`. The wider sweep also renames `itsStartdate` to `itsStartDate` in `AnalysisActivity`, so any code that still refers to the old field name needs a look. A test only needs to show that behaviour is unchanged: launching the chart with known extras still gives `itsSession` the same start and end times and the same filter values, including `itsRoundType` from `series_type` and `itsUserId` from `userId`.